The app doesn't build cleanly because several places call support-library methods by names whose meaning is unclear and that are probably not part of the library's public API. The Firebase messaging service gets its notification tint with `ContextCompat.b(...)` and finishes each notification with `builder.a()`. The crop and image-effect fragments tint their icons through the same `ContextCompat.b(...)` call. These calls should use the library's documented methods, so that the project compiles against the real support library. Notifications and icon highlighting should keep looking and behaving exactly as they do now.

The messaging service handles an incoming message in several branches. Each branch fills one or two RemoteViews from the message's "title" and "text" data. It builds a view-Intent for the "url" field, wrapped in a PendingIntent with a random request code. It then builds a `NotificationCompat.Builder` with a decorated custom view style, and sometimes a custom big content view. Some branches tint the notification with `R.color.yellow`; the fallback branches set no color. Every branch ends by turning the builder into `notif` through `builder.a()` or `builder2.a()`, then vibrates for 700 inside a try/catch so a vibration failure is only logged.

The trouble is those two calls. `ContextCompat.b(context, id)` is used where a color int is needed, and `NotificationCompat.Builder.a()` is used where a `Notification` is needed. Neither name is clear, and the support library's documented entry points for those jobs are `ContextCompat.getColor(Context, int)` and `NotificationCompat.Builder.build()`. Against the real library these one-letter methods probably don't resolve, so the class fails to compile. Even if they did resolve, nothing would say what they do.

I'll replace them with `getColor` and `build()` directly at each call site. I considered adding a small helper that wraps color lookup and notification building. But the calls are one-liners already, and a wrapper would only hide the library method behind another name. `getResources().getColor(id)` is another option, but it is deprecated on newer platforms and ignores the theme argument. `ContextCompat.getColor` handles the API-level difference itself, which is the reason to use it. `build()` returns the same `Notification` that `notif` expects, so nothing downstream of the assignment changes.

Some things must stay exactly as they are. The branches that currently set no color must still set none; I am only renaming calls, not adding tint. The `PendingIntent` flag value 134217728, the `new Random().nextInt()` request codes, the auto-cancel setting, the content and big content views, and the vibration try/catch all stay untouched. That keeps each promotion's own target intent and the current logging behaviour. The long single-line builder chains keep their order of setter calls. Only the `setColor` argument and the final call change.

The same color lookup shows up elsewhere. In `FragmentCrop.highlightMode`, every mode button gets a `colorWhite` filter, and then the selected one gets `lightblue`. In `ImageEffectFragment`, the tab icons get `colorWhite` with `SRC_IN`, and `colorAccent` goes on the chosen tab when `tab >= 0`. Both need `ContextCompat.getColor` in place of `b`, keeping their PorterDuff modes. Other files probably use the same names too, so I still need a project-wide search for `ContextCompat.b(` and for `.a()` on notification builders. Otherwise the build will just fail at the next occurrence.

The first check is that the project compiles with no unresolved support-library symbols. Beyond that, a test of the service should pin down three things. Messages that reach the tinted branches produce a notification whose color equals the resolved `R.color.yellow`. The fallback branches produce one with no color set. Both stay auto-cancel with a non-null content intent. For the fragments, a check that `highlightMode(mode)` leaves only the chosen button tinted light blue would catch an argument slip. So would one that selecting a tab leaves only that icon in the accent color.